The `Producer` interface declares a type parameter that it never uses. Its `produce` method takes an emitter that accepts any value. Because of that parameter, the `PlaylistDao` observe methods and the effect fields on the various screen states carry element types that nothing enforces. Those types mislead readers and do not line up with the emitter. The aim is to have these declarations match what `Producer` actually guarantees.

Right now `PlaylistDao` declares `observeById` as returning `Producer<Video?>`, `observeCount` as returning `Producer<Int?>`, and `observeAll` as returning `Producer<List<TypeAliasNode>>`. The type parameter on `Producer` does nothing. `produce` takes a `FlowEmitter`, and I am dropping that emitter's contravariant `T` so that `emit` accepts `Any?`. Once `Producer` also loses its parameter, these DAO signatures stop compiling, so all three become a plain `Producer`. The callbacks and the other methods in the DAO stay as they are.

I could try to keep the generics and make the emitter typed all the way through. But implementers such as `SuspendDispatcher` and `SuspendingCollectWrapper` already work with `Any?` everywhere, so the type argument would stay unenforced. The same reduction has to reach every state class that holds `effects`, `DataHolder.data`, and `RepeatOnLifecycleWrapper`. Callers that relied on the element type will need an explicit cast. Those sites still need a look, and a test should pin down that values emitted from `observeById` and `observeCount` still reach the collector unchanged.